The request class that asks for a child's code by parent uid reads its three arguments (uid, parent uid, credentials) with key objects borrowed from unrelated classes. It wraps each value in a different, unrelated step class whose name has nothing to do with the value. It also uses a credentials type that no longer matches the authorization code. Each argument should come from its own dedicated key, every step should share one uniform step type, and the credentials type should match the rest of the project. This keeps the method consistent with the other API method classes and easier to maintain.

Right now `GetChildCodeByUidParentMethod` pulls `uid` from `RetryHandler.UID`, `parentUid` from `RetryHandler.PARENT_UID` and credentials from `ResourceCache.CREDENTIALS`, all through `BundleField.b`. It then builds three steps of three different classes: `ChangePasswordRequest`, `UidPairStep` and `BaseSerializer`. Its result type is `DetailPayload.INSTANCE`. The credentials are cast to `CredentialsProvider`. None of these names describe what the code does, and the key objects are owned by classes that have nothing to do with this method.

The push-related methods are moving to a single `ValueStep(field, value)` shape with dedicated singleton key fields such as `PushPlatformKeyField.INSTANCE` and `PushDataField.INSTANCE`. `AuthCodeParams` now takes `CredentialsSource`. So I bring this class in line with them. I read through `UidField.INSTANCE`, `ParentUidField.INSTANCE` and `CredentialsSourceField.INSTANCE`, typed as `UrlChecker` and accessed with `readEnum`. I cast the credentials to `CredentialsSource`. The public fields `firstStep`, `secondStep` and `thirdStep` all become `ValueStep`, and `type` becomes `CodeEntityField.INSTANCE`. I could keep one class per step, but that would mean three classes that only differ by name. A single generic step already carries its key next to its value, so the per-step classes add nothing.

The step order has to stay uid, then parent uid, then credentials, because `getSteps` promises that order. Each step must still be built with the field its value was read from, so a key never gets paired with the wrong value. The list helper now comes from `app.util2.gc_2.t`, which takes the same array of three steps. The casts after `readEnum` still assume the bundle holds a `Uid2` under each uid key and a `CredentialsSource` under the credentials key. Callers that fill the bundle probably need a look to confirm they write with the same new key fields.

Anything that reads the public step fields, or expected `CredentialsProvider`, has to compile against the new types. A test should build the method from a bundle holding the three values and check several things: `steps` holds exactly `firstStep`, `secondStep` and `thirdStep` in that order, each step carries the key it was read from and the matching value, and `type` is `CodeEntityField.INSTANCE`.